The action that shows the reward dialog from the feed screen uses opaque, single-letter calls to build its popup configuration and display it. Nobody can tell what each line does. It should read as plain popup-library usage: destroy on dismiss, assign the config, show. Behaviour must stay the same.

ShowRewordDialogAction first calls requireContext() as a guard, since it throws when the fragment is detached. It then builds a config through i.s.b.c.c(), sets a flag f to true, attaches the config through a_4 and calls m(). Reading this alongside the XPopup API, c() builds a PopupInfo, f is isDestroyOnDismiss, a_4 is the popupInfo field and m() is show(). I am replacing each with its readable member. The guard, the RewordDialog constructor arguments (UserSession.gender and SelectHomeTabAction) and the order of the steps stay as they are. I am not switching to the XPopup.Builder, because I want to change names only, not how the dialog is built.

The same cleanup is going into FeedStateObserver: the RedpackDialog config, adapter addData, setNoMoreData, finishLoadMore, Timber and ToastUtils.showShort. Any remaining call sites probably still need a look. A test should check that the dialog shows once, that it is destroyed on dismiss, and that nothing is built when the fragment is detached.